The Vibe theme's movie download callback uses loading helpers on VUIActivity whose names probably no longer match what that activity provides. The movie download should show the activity's loading dialog when it starts and dismiss it when it ends, as it did before.

Today VibeMovieCallback calls VUIActivity.showLoading when a movie download starts, for any kind other than 0. It then shows vw_movie and movieProgress and resets movieProgressCount to 0. In onEnd, if the activity is not finishing, it calls hideLoading before acting on the status. Several theme callbacks are being moved onto different show/dismiss helper names at once. The names this callback uses probably no longer match VUIActivity's dialog helpers, so it should call showDialog and dismissDialog instead. I keep the call sites and their pairing exactly as they are, and only the helper names change.

VUIActivity itself needs a check to confirm it really exposes these static methods taking the activity. The edge cases stay as they are. Kind 0 still does nothing. A finishing activity skips the dismiss. The dismiss still happens before the status is checked, so it runs for success, for "3" and for any other status. A null status still throws, as the comment says. A test should pin down that a non-zero kind shows the dialog and that onEnd dismisses it for every status while the activity is alive.